The view contract used by the online music list screen and its presenter is named ButtonView. The name says nothing about the screen it serves, which is misleading to readers. The contract should carry a name that matches the music list it describes. No behaviour should change.

OnLineMusicListPresenter is typed as BasePresenter<MusicListModel, ButtonView>, and OnLineMusicListActivity implements ButtonView. The interface's own comment talks about the list's empty placeholder and load-more flags. Nothing in it concerns buttons. It already sits next to MusicListModel in the contract package, so calling it MusicListView gives a matching model/view pair. I'm renaming the interface itself rather than adding a new one or leaving an alias behind, because a second, unused name would only keep the confusion going.

This is a pure rename. The interface body and its IView parent stay the same. The presenter's generic parameter, the activity's implements clause and both imports have to switch to the new name. Other classes may still import ButtonView, so that needs a project-wide search. Any Dagger module or component that provides or binds the view by type probably needs updating too. No behavioural test applies. A clean compile of the presenter and activity is the check, along with making sure the music list screen still injects and loads as before.